Several local variables across the app carry misspelled or meaningless names, such as `espite` in the user list adapter, along with `slectName`, `minitue`, `durtion`, `temp2` and `itsm` elsewhere. These make the code harder to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In `UserAdapter`, the local `espite` holds the duty name taken from `item.getDuty().getDutyName()`, and stays null when there is no duty. It is then used only in the visibility check for the `R.id.spite` separator. Separately, `isShow_duty()` controls whether `zwname` is set from `item.getDutyName()`. The name `espite` seems to echo the view id rather than describe the value, so `dutyName` fits better. The rename is purely local. The visibility expression keeps the same logic: the separator is hidden unless department and duty are both enabled and the duty name is non-empty.

The same cleanup applies to the other poorly named locals and parameters. I won't rename the view id `spite` or any public API, because layout files and callers probably depend on them. No new test is needed. The build compiling, plus the existing behaviour of separator visibility for a null duty, an empty duty name and a present duty name, is what matters.